If quit is called on the YouTube player fragment before its screen has finished adding it, the fragment is never removed and stays attached, possibly showing a blank player. A quit should always remove the player from its screen, even when it comes early.

Today quit turns off full screen, stops the WebView and loads a blank page. It then removes the fragment through the parent fragment manager, but only if isAdded() is true and the manager isn't destroyed. When a caller quits right after creating and committing the fragment, isAdded() can still be false. The removal is silently skipped and nothing retries it later, so the fragment survives the quit.

I'll record the quit in a flag and move the removal into its own method. quit calls that method straight away. onStart also calls it when the flag is set, so a fragment that was quit early removes itself once it is actually attached and started. Retrying in onAttach would be too early for a transaction, and onStart is a point where the fragment is reliably added. The guard on a destroyed manager stays. Removing twice is harmless because the second call finds isAdded() false. A test should quit before the add transaction runs, move the fragment to started, and check that it ends up removed. It should also check that a normal quit after add still removes the fragment at once.